The presenters, ChangePinPresenter among them, call the Kotlin null-check helpers through one-letter names such as Intrinsics.d and Intrinsics.b. Nobody reading the code can tell what those calls do without looking elsewhere, and it is unclear which library they are meant to resolve against. I want these presenters to use the Kotlin runtime's own descriptively named helpers for parameter null checks and uninitialized-property failures. Every guard must fire in the same places and with the same name strings as now, so that behaviour stays identical while the code becomes readable and consistent across presenters.

In ChangePinPresenter the constructor guards each of its seven dependencies with Intrinsics.d, passing the parameter name as a string. attachView does the same for view. It also calls Intrinsics.d on a local named tracker, copied from the analyticsManager field, before sending the screen-appear event. When cardInfo is null on the path that shows the PIN, the code calls Intrinsics.b("cardInfo") and then throws null. The single letters say nothing about intent, although the pattern makes it clear: d is a non-null parameter check and b reports a lateinit-style property that was never set.

I will map each call one-to-one onto the kotlin.jvm.internal.Intrinsics names. Every d becomes checkNotNullParameter and b becomes throwUninitializedPropertyAccessException, and each name string stays as it is. The other presenters being changed alongside this one, GoalCreationPresenter, OfferDetailsPresenter and SchedulePendingPresenter, follow the same mapping. Some of them also switch imports from the c1 packages to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I still need to check the import block at the top of this file and point Intrinsics at kotlin.jvm.internal, or the new names will not resolve. I will leave the "throw null" after the uninitialized-property call alone. It tells the compiler that the branch ends, and removing it would change the control flow.

The tracker check is an odd case. It is a local copied from a field, not a method parameter, so checkNotNullParameter is a slightly misleading name there. The alternative is to choose a different helper, or drop the check. Either one would change the exception type or the timing. This task is meant to keep behaviour identical, so I will map it the same way as the rest. The other edge case is activationInfo. When it is null, the event still goes out with a null analytics map. Nothing in that branch changes.

A test should pin down three things. Constructing ChangePinPresenter with any null dependency should fail with an exception that names that parameter. Calling attachView with a null view should do the same. Reaching the PIN display with cardInfo unset should raise the uninitialized-property exception mentioning "cardInfo". A positive case should also confirm that attachView on first attach still calls trackState exactly once with the "change your pin" screen name, whether or not activationInfo is present.